The downloader has three problems. It cannot create a nested destination folder such as lib/libJava. It turns https sources into broken "http://https://…" addresses. When the server drops the connection mid-transfer, it silently keeps a truncated jar as if it were complete. Downloads should land in nested paths, work over https, and never leave partial files behind.

Right now the constructor calls mkdir on the destination. That fails quietly when parent directories are missing, so a path like lib/libJava never gets created. It also prefixes "http://" to any source that doesn't start with "http://", which mangles https URLs. mkdirs and a second check for "https://" fix both. In the download method, openStream hides the connection, and the read loop just stops at -1. A connection closed early looks exactly like a normal end of stream, so isDownloaded becomes true for a short file.

I'll open a URLConnection, count the bytes written, and compare that total with getContentLengthLong. If the declared length is larger, I throw an IOException. The length is -1 when unknown, so a strict inequality leaves that case alone. In the finally block, after closing fout, I delete the file whenever isDownloaded is still false. That covers this truncation and any other mid-transfer failure. A test should serve a file whose advertised length exceeds its body, then assert the file is absent while the other jars arrive intact under the nested lib/libJava directory.